The Hilt key-module factory for NotificationPromptViewModel implements `b_2<String>` and calls `d_2.d` from package `zl`. These names say nothing about what they do. It should use the readable Dagger factory and precondition types that its sibling view-model factories use. That keeps the generated sources readable and consistent.

Right now `NotificationPromptViewModel_HiltModules_KeyModule_ProvideFactory` imports `zl.b_2` and `zl.d_2`, declares `implements b_2<String>`, and its static `provide()` returns `d_2.d(NotificationPromptViewModel_HiltModules$KeyModule.provide())`. Its doc comment refers to `d_2.d` too. It is unclear what those names mean when reading this file alone. The same rename is going through the neighbouring key-module factories for ZalrolinActivityViewModel and ZalrolinDrawerViewModel, and through the Hilt base classes. So this file should move to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` the same way, to stay consistent.

I am only swapping the two imports, the implemented interface, the call inside `provide()`, and the comment. `provide()` stays static and keeps returning the key from `KeyModule.provide()`. I assume, without having checked, that `checkNotNullFromProvides` does what `d_2.d` did. I still need to confirm that nothing else in the project still references `zl.b_2` or `zl.d_2` for this class. A compile of the Hilt graph should pin that down, and so should a check that `provide()` still returns the same key string as before.